Several single-row summary queries in the sales DAO are declared as emitting a nullable row, although the queries are plain aggregates without GROUP BY. The KDoc on them already says they always produce one row, with zeros when nothing matches. The nullable type pushes every caller, tests included, into `!!` or null checks for a case that never happens. Make these summary and discount-breakdown flows promise a non-null row, so callers can read counts and sums directly. The empty-period result should still be a row of zeros.

Today `daySummaryFlow`, `summaryByDayFlow`, `daySummaryBetweenFlow`, `daySummaryForKasirFlow` and `discountBreakdownFlow` all return `Flow<DaySummaryRow?>` or `Flow<DiscountBreakdownRow?>`. Their own docs say the aggregate returns exactly one row even when nothing matches, with trx at 0 and the sums at 0. So the nullable element type is a false possibility. The type does not match what SQL actually guarantees, and that mismatch leaks into every consumer as `!!` or a fallback.

The fix I want is to drop the `?` from those five return types and leave the queries alone. The other route would be to keep them nullable and wrap every caller in `?:` defaults. That only hides the mismatch and repeats the zero-row logic in many places. One risk needs a look. If any of these queries can yield no row, for example a HAVING clause or a GROUP BY I have missed, Room would throw or emit something unexpected once the type is non-null. I should check each query body. I also need to confirm that the columns are COALESCEd to 0. A bare SUM over no rows is NULL in SQL, and that would break non-null numeric fields in the row classes. The docs claim sums of 0, but the queries are worth a glance.

Callers elsewhere need updating. Any `!!`, `?.` or `?: ` on these flows becomes redundant, and the compiler will warn about it. In `SalesDaoTest`, the void scenario should read `daySummaryBetweenFlow(from, to).first().trx` directly and still assert 0. That keeps the empty-range case, a period whose only order is voided, pinned to a real zero row.